The offline image storage helper exposes its insert and delete methods as insertOrder and deleteOrder. The names read as if they handle orders, not stored image data, which confuses callers. The methods should be named for what they store, and every caller should follow.

OfflineImageDataStoringClass is a SQLiteOpenHelper. Its insertOrder takes a stored date, image data, a URL link and a service name, and writes a row through getWritableDatabase. Per its doc comment, it always returns true whatever the insert did. deleteOrder removes a row by id and returns the number of rows deleted: 0 or at most 1. The behaviour fits the class. Only the "Order" names are misleading, and they probably came from copying another helper. I'll rename them to insertImageData and deleteImageData and leave the signatures, return values and doc comments as they are. A deprecated alias isn't worth it, because the callers live in the same app.

Every call site has to move with the rename. The offline-data path in ApplicaitonClass deletes the existing entry whose service call matches, when both the service name and the call are already listed, and then inserts the new one. Both of those calls need the new names. I still need to search the project for any other uses. No test behaviour changes. A test could insert a row and then delete it by id, expecting 1, and then delete it again, expecting 0.